The withholding calculation never fills in the total of the reductions, so anything that reads or shows that total gets nothing useful. Separately, the check on a user-supplied type A rate wrongly reports a mismatch when the rate is correct but written with a different number of decimal places, such as 15.00 against 15. Both should behave correctly.

In the main calculation flow, the reduction steps run in order up to reduccionPorSerDesempleado (step 7), and then minimoPersonalYFamiliar starts. The individual amounts RED20, PROLONLAB, MOVILGEO, DISTRA, HIJOS, PENSION and DESEM are computed, but TOTALREDUCCIONES is apparently never assigned from them. The right place to set it is right after step 7, once every component exists and before the personal and family minimum needs it. I'll add them up with BigDecimal.add. I still need to confirm that each step leaves its field set, probably to zero when it doesn't apply, so the sum can't hit a null.

The validation compares TIPOA with the rounded RETENIDO/PERCIBIDO percentage using equals. BigDecimal.equals also compares scale, and the right side is always scale 0 after setScale(0). So a TIPOA of 15.00 fails even though it matches, and the rate gets flagged as wrong. Switching to compareTo(...) != 0 compares only the numeric value. The TIPOA.equals(CERO) check earlier in the same condition is probably sensitive to scale in the same way and deserves a look. Tests should cover the case where RETRIBA equals PERCIBIDO and TIPOA has a different scale from the computed percentage. They should also check TOTALREDUCCIONES against a known set of reductions.